In SystemIntent, the variable that holds the reflected Settings field for ACTION_APPLICATION_DETAILS_SETTINGS is named f_mPm. That name suggests a package-manager field and misleads readers. The variable should get a name that says what it holds, with no change in behavior.

Right now the code loads the Settings class by name through reflection. It gets the declared field ACTION_APPLICATION_DETAILS_SETTINGS and makes it accessible. Then it reads the field's value into APPLICATION_DETAILS_SETTINGS as a string, and any exception is caught and printed. The local Field variable is called f_mPm, which is unclear. Anyone reading it would expect a package-manager member, not the intent action constant. I'll rename it f_action, since that matches what it actually holds. I'm doing the same kind of tidy-up in other files, where meg, bundel, hh and downim get clearer names.

This is a pure local rename inside the try block. The declaration, the setAccessible call and the get call all have to change together. No field name string, exception handling or assigned value changes. Nothing outside the method can refer to a local variable, so no other code needs updating. No new test is needed. The existing behavior, where APPLICATION_DETAILS_SETTINGS is filled when the field exists and left unset when it doesn't, should simply stay as it is.